The sprite actors still render through our own texture and frame-set wrappers, while the rest of the rendering path is moving to libGDX atlases and regions. DirectionalActor, the actor that follows a PatrolEnemy, has to hand back libGDX texture regions and keep centring itself on its target. Otherwise it cannot be drawn through the libGDX batch alongside the other actors.

DirectionalActor currently returns a gfx.Texture from getCurrentFrame by delegating to its FrameAnimation. In update it centres itself on the PatrolEnemy using that frame's getWidth and getHeight. The comment's example, a target at x 100 and width 32 with a frame 16 wide, gives x = 108. That arithmetic has to give the same result after the switch. The other actors (BlinkerActor, WalkerActor, EnemyAnimator) are moving their overrides to TextureRegion, so Actor's getCurrentFrame contract and FrameAnimation's return type are probably changing too. DirectionalActor has to match them or it won't compile.

The fix is a type swap. I import com.badlogic.gdx.graphics.g2d.TextureRegion, return it from getCurrentFrame, and read getRegionWidth and getRegionHeight instead of width and height. Region dimensions are the size of the frame inside the atlas page, not the size of the whole page texture, which is exactly what centring needs. isFacingLeft still relies on getFrameIndex, so FrameAnimation still has to expose that. A test should check that the centred x and y match the documented example with a region 16 wide.